The unit calculator's "select unit type" listener no longer builds against the rest of the app. The callback interface it implements, the helper that gets a fragment's manager and the dialog builder have all been renamed. Tapping the title should still open the unit-type picker, full width and just below the title, with results going to the same handler.

Today UnitSelectListener implements ActionCallback from the old `action` package and overrides `execute()`. It gets the fragment manager through `ToastUtil.fragmentManagerOf` and casts `fragment.getBinding()` to FragmentUnitCalcBinding to reach `tvTitle`. It then calls `setBindingClass` and `anchor` on BindDialogBuilder. The builder now exposes `setBinding` and a static `anchorTo`, the manager helper is `f_2.e` (other listeners use it the same way), and the interface lives in the `callback` package with `perform()`. So I need to port the method to those names and not add shims to the old API. The fragment probably exposes a typed `binding` now, so I can read `fragment.binding.tvTitle` and drop the cast. I should check that the comment about the cast throwing still fits.

The call arguments stay as they are: handler code 2, xOffset 0, matchWidth true, gravity 0, yOffsetDp 22. With matchWidth set, `anchorTo` spans the full width, centres the dialog horizontally with x of 0, and returns before it looks at gravity. The dialog sits 22 dp (scaled by density) below the title's bottom edge. A test should check that `perform()` shows a dialog whose config holds DialogSelectUnitTypeBinding's full class name, a widthPercent of 1 and that y position, with the DialogActionHandler attached as its listener.